The profile editor has two problems. If a user clears the first name and taps Save, nothing shows on the field to say what is wrong. When a save succeeds and the editor closes back to the profile screen, that screen still shows the old name and language until it is opened again. Empty required fields should be flagged on the field itself. After a save, the profile screen underneath should show the new name and language right away. The test for job 30 should cover both behaviours, with the editor opened the same way the app opens it.

Today the edit-form test in ProfileEditFragmentTest does not open the editor the way the app does. It puts ProfileEditFragment into android.R.id.content with a plain replace and commitNow. It then checks that the data binding fills in the names and phone, saves, waits for activity.back to become "ProfileEditFragment", and reads the stored user back from the server. It never looks at the profile screen again, and it never tries an empty first name. So nothing catches a profile screen that shows stale data, or a validator that records an error without showing it.

There are two causes. FieldValidator sets the observable error flag and error text, but it never sets field.error on the EditText. I will have it set the error to the field's hint when the check fails, so an empty first name shows "First name" on the field. For the stale screen, I will have ProfileFragment subscribe to ProfileUpdatedEvent and call loadUserDetails again. One alternative is to reload in onResume, but a fragment covered by a replace may not resume in the expected order. Another is to have the editor push its values back directly, but then the editor would have to know about the profile screen. The event fits the EventBus subscriptions ProfileFragment already uses.

In the test, the editor should open through FragmentTransactions.replaceFragment with the "ProfileEditFragment" tag, as MainActivity.openFragment probably does. Then executePendingTransactions runs it, so the back-stack behaviour matches real use. The test should clear the first name, click btn_save, and assert that getError reads "First name". It must then put "Tess" back, because the later name check depends on it. After the save, the test should wait until txt_usr_name reads "Tess Vance", then check that txt_language reads "French". The server-side assertions stay as they are.

The language list has a related problem. The editor passes a country code, but LanguageSelectionViewModel matches on displayCountry. I will change it to match on Locale.country. LanguageSelectionViewModelTest should then pass "CA", and LanguageSelectionFragmentTest should pass "US". The Canada test should also assert that Japanese is absent, so that a fallback to every known language would fail the test.